The recorder-prompt screen starts recording as soon as the record button is switched on, before it has checked the record permissions or whether the user has a purchase. Users who deny permission or have no purchase still start the recorder briefly. Recording should start only once both checks pass, and stop at once when the button is switched off.

Today `checkObserver` copies the button's checked state straight into `viewModel.recordingLive` on its second line, right after the log call. Only after that does it run the permission check against `LbPermissionCheckModel.recordPermissionsList` and then the purchase check. So anything observing `recordingLive` starts the recorder before either answer is known. For a user without a purchase, the button is turned back off and they go to `gotoPayLocalActivity`, but recording has already begun. The fix is to treat the two directions differently. When the button goes off, I set `recordingLive` to false right away, in a new else branch. When it goes on, I set it to true only inside the branch where permission is held and a purchase exists, next to hiding the lottie view. I prefer this to undoing a true value after a failed check, because that would still start the recorder for a moment.

For edge cases: if permission is denied, `recordingLive` never becomes true. When a non-buyer's button is turned back off, the observer probably fires again with false, which is harmless. I also need to update the KDoc. Tests should pin that `recordingLive` stays not-true without permission or without a purchase, becomes true with both, and goes false immediately on uncheck.